Many fields on the game canvas have names that say nothing true about what they hold. The current level index is called frameTick, the level-won and level-lost flags look like freeze and slow-motion switches, and the drained-drop counter is called coinCount. Cutscene tables, script tables, toast state and camera coordinates have similar names. Anyone reading or testing the play rules is misled. The fields should carry names that match their roles, and the play-rule tests, which reach these fields by name, should keep passing and read clearly against the new names.

The play-rule tests drive the game through reflection helpers: get, set and call take a field or method name as a string and act on the canvas. Today those strings carry the old names. The replay/grid/next check reads frameTick as the level index and sets isFrozen to fake a win. The drain check counts with coinCount and reads isFrozen and isSlowMotion as win and loss. The script check loads levelTiles and reads busy, inputLocked and confirmText. The cutscene check fills edgeCount, eventIds, bottomEdges, eventFrames and cellBitmaps. The camera check pokes isAutoPlay, cameraX2/cameraY2 and bubbleRadius/bubbleSpeed.

The assertions themselves show what each field does. The canvas documents frameTick as the level index 0..19. isFrozen turns true when 36 drops reach the drain. isSlowMotion turns true when poison touches it. busy stays true while a script waits on a toast, and inputLocked is true while that toast shows. So the names mislead rather than merely fall short. I am renaming the fields in the canvas to currentLevel, levelWon, levelLost, drainedDrops, scripts, scriptRunning, toastVisible, toastText, the cutscene* family, useBackBuffer, viewportX/viewportY and cameraTargetX/cameraTargetY. Fields the Sprite class touches get the same treatment, such as player, objectFlags and previousScreen.

The lookups are strings, so the compiler will not catch a stale name in the tests. A test will only fail at run time, when the helper cannot find the field, so every string in this file that names a renamed field has to move in step with the canvas. I am keeping each test's logic, numbers and tap coordinates exactly as they are. Only the names change, and the comments already describe the new meaning ("level 5 won", "the last level won"). I could have added a layer of accessor methods so the tests stop depending on field names. That would grow the canvas's surface and break the tests' stated approach of poking the real state, so a plain rename is the smaller and clearer step.

A few spots need care. The camera test saves and restores backBuffer, mapPixelWidth and mapPixelHeight, and these names do not change. It sets cameraTargetY from cameraOffsetY, which also keeps its name. So only the flag and coordinate names move, and the finally block must restore useBackBuffer to true as it did isAutoPlay. In the script test, scriptIds, startScript and stepScript stay as they are. The cutscene test still calls findSpriteById to get the runner and resetLevel on the runner, and those keep their names too. PlayTest reads the same busy/inputLocked/confirmText state, plus currentHint and menuLabels, so it needs the matching renames (scriptRunning, toastVisible, toastText, speakerName, markupParts). Probably other tests that reflect into the canvas need it too, and I need to search them for each old string.

Comments in the canvas that name the fields need to follow them. One example is the progress-record description that mentions coins2. Another is the doc on the saved camera-focus position that refers to cameraFocus.

The tests should pin down the behaviour that was already asserted, now under honest names. Each way out of the win screen must unlock level 6 and reach its screen, and each way that returns to play must land on the right currentLevel. Winning level 19 and pressing next must lead to the grid with currentLevel still 19. Drop 35 must not win and drop 36 must. Poison must set levelLost only at the drain. The script must loop three times, wait on the toast and end after FIRE. The camera must slide 30 pixels in each axis. If any renamed string is missed, the reflection lookup fails loudly, which is itself a useful check that the rename is complete.